The express ads of the three ad networks (NativeExpressAd, KsFeedNativeAd and NativeExpressVideoAd) should tell the caller's listener, through onAdReady, that their view is ready, and each should hand over its own kind of view. Nothing in the unit tests shows that a load actually reaches the listener. If a request goes wrong along the way, the app may never hear back at all. Loading each of these ads should end with the listener being told, either ready with the right view or failed with a code. This should be covered by a test.

Today NativeExpressAdLoader hands an AdRequestTask to BackgroundExecutor.submit with a RequestListener. Success and failure are posted back to the main handler and delivered from there. The catch is that with submit, anything the task throws probably ends up inside a future that nobody reads. The listener then gets neither a ready nor a failure, and the ad just goes quiet. I want every load to end in a callback. So I'll run a plain Runnable through BackgroundExecutor.execute, and inside it build the AdRequestTask and call() it directly. Any exception becomes a failure with code 40218 and the exception's message, the same code already used for an empty result. The failure path from onFailed and from the catch should share one helper that posts the failure to the main thread. That way both report the same way. The empty-list case still delivers 40218 and a non-empty list still goes to onAdLoaded with the first ad.

An alternative would be to keep submit and check the future. But then something would have to wait on it, and that is worse than catching where the work runs. Some supporting pieces change alongside: the views that show an ad's extra images, and the extra button-text and description fields on AdActionInfo. I'll check those against whatever the express views read.

The test belongs in UnifiedPartsTest. I'll add a small helper that attaches a UnifiedVivoNativeExpressAdListener recording every event as a string, calls loadAd, and idles the main looper with ShadowLooper. Then one test builds an Activity and an AdParams for position "12345" and loads each of the three ads. It pins down that the first event is ready with the expected view class: ExpressVideoView, FeedExpressView and NativeExpressVideoView. One thing still needs a look: whether the background request has finished before the looper is idled under Robolectric. If it hasn't, the events list will be empty and get(0) will throw.